Callers that add an observer to a screen's disposable container go through a helper named `a5.a_2.e0`, and nothing in that name says what it does. The same job also has a second helper, `BuildersKt.addDisposable`. The wanted outcome is one clearly named, shared helper, so that readers can tell at a glance how subscriptions get tracked.

Right now, once the FAQ success handler subscribes `callbackObserver` to `scheduledFaqs`, it sets `fragment.subscriptions` to the result of `a5.a_2.e0(subscriptions, callbackObserver)`. The field takes whatever container that call returns. The callers in ProfileLoginAction, AuthenticateUserAction, MultiTaskRunnable, DialogClickListener and PointTransactionFragment all follow the same pattern, and DonationViewModel does it through `BuildersKt.addDisposable`. The name `e0` makes every one of these sites hard to read, and having two helpers for one operation invites them to drift apart. The same class also has `b0`, which parses an int with a fallback.

I'm pointing each site at `air.com.my.callefen.util.ExtensionsKt.plus`, and `b0` becomes `parseIntOrDefault`. The argument order and the reassign-the-field pattern stay as they are, which keeps the edits mechanical. I still need to check that `plus` keeps `e0`'s semantics, in particular how it handles a null container and whether it adds to the existing container or copies it. Imports of `a5.a_2` and `rxutil.BuildersKt` have to be swapped as well. A test should confirm that disposing the resulting container also disposes the newly added observer.